The SOAP HTTP transport that every service thread uses to reach the Rendezvous, Service and Mobile2Date endpoints has names that tell a reader nothing. It is a class called a_2 in a package called a, and its keep-alive switch is a method called a(boolean). Anyone reading a call site has to open the class to learn that it posts an envelope over HTTP and that true keeps the connection open. The class and that switch should have descriptive names, and every caller should use them. Behaviour, including which calls keep the connection alive, must stay exactly as it is.

In this thread class, each web-service method follows the same steps. It builds a callUrl from hostName and the RendezvousWSBean path, creates a_2 with that URL and a null SOAP action, calls a(...) on it, and passes it to call.a(transport) to get back an Envelope. Most methods pass true. DeleteBlock, DeleteHotList, DeletePhoto, SwitchPrimaryPhoto and DeleteVideo pass false. SendPerson uses an https URL and the others use http. Nothing about these differences is wrong. The only problem is that a_2 and a(boolean) carry no meaning, so the flag at each call site reads as an unexplained boolean.

The class's own documentation already states its purpose: it is the HTTP transport of one SOAP endpoint, and it posts a request envelope and returns the response body. Its method's comment says it keeps the connection alive after the call or asks the server to close it. So I am renaming to match what the code already documents. The class becomes HttpTransport, the method becomes setKeepAlive, and the class moves from com.caldevan.soap.a into com.caldevan.soap.transport, which names what the package holds.

The code suggests two alternatives, and I am rejecting both. The class is final, so I can't subclass it under a better name and migrate callers over time. A second class that delegates to a_2, or a thin alias, would leave two names for one thing. Old call sites would keep compiling against the unclear one. A straight rename and move, with every caller updated in the same step, leaves one name and no dead shim. The constructor signature (String url, Object soapAction) and the field layout stay as they are. Only the type name, package and method name change.

Every caller has to move together, or the build breaks. In this file that means the import and each of the transport constructions. Elsewhere it means ServiceCallThread, SearchTask, MessageTask, LogonSummaryTask and SoapTest. Several of those use the fully qualified com.caldevan.soap.a.a_2 inline rather than an import, so a search on the import alone would miss them. I should also search the whole project for the old package and class name in strings, build scripts or packaging configuration. Something could still refer to it by name, and that needs a look before I call the move complete. Once the class has moved, the old package is probably empty and can go.

The edge case that matters is the keep-alive value at each site. It has to carry over unchanged. The five delete and switch calls here keep false. ServiceCallThread's UpdateActive and DeletePerson keep false. The tasks that pass the http_keep_alive variable keep passing that variable. A careless find-and-replace that normalised everything to true would quietly change connection behaviour, so I am reading each site rather than assuming. Call.a and Envelope keep their current names. Renaming them is a separate job and I am not folding it in here.

For testing, SoapTest already stands up a local server on 127.0.0.1 and drives a call through the transport with keep-alive on. After the rename it should still compile against HttpTransport and setKeepAlive(true). It should still get back an Envelope from the ServiceWSBean path, which pins down that the move changed no wire behaviour. A companion case that sets keep-alive to false would cover the other path that the delete calls rely on.